The contact DAO reads PhoneContact's id, display name and phone number straight from its fields when binding insert and delete statements. PhoneContact is now encapsulated behind accessors, so the DAO should use them and keep saving and deleting contacts working.

Right now the insert binding in ContactDao casts the entity to PhoneContact and reads contact.id, contact.displayName and contact.phoneNumber directly. The delete binding reads only the id. PhoneContact is probably being reshaped so these fields are no longer public, which means the direct reads stop compiling. The fix is to switch each read to the matching accessor: getId, getDisplayName and getPhoneNumber. I could widen the fields' visibility again instead, but that would undo the encapsulation. Using the accessors also keeps the DAO working if the getters later compute or normalize their values.

The binding logic itself does not change. A null name or number still binds NULL in its slot. The raw id is still bound, and per the existing comment the SQL turns 0 into NULL. Deletes still match on id alone. Other places that read these fields directly probably need the same change and are worth searching for. A test should insert a contact with a zero id and null fields, read it back, and then delete it by id.